CMS text lookups are split across two key types in two packages and several accessor names (getText, getString). This add-on info binding still uses the old key type and getText for its action button label and price terms text. It should move to the single shared key type and lookup so the add-on screen reads CMS text the same way as the other screens.

Today, on a full rebind, this binding does three things. It enables actionButton from AddonAvailability.isAvailable(). It then fills actionButton and priceText with CMS.getText, using UDD_OVERVIEW_BUTTON and UDD_OVERVIEW_TERMS from CMS$Key in the moa.util package. Other bindings reach the same content through CMS.getString or through a nested CMS.Key. The problem is that we have duplicate key enums and near-identical accessors. That invites drift, and it keeps the general CMS utility tied to a moa package.

I am moving to CmsKey in general.util and CMS.getValue. I will not pick getText or getString as the survivor, because a neutral name fits the content-description and text callers alike. Both constants need to exist on CmsKey with the same content behind them, and that needs a check. The setEnabled call and the dirty-flag guard stay as they are. The text is still read only on a full rebind, so the existing comment still holds. Every other binding that imports CMS$Key or CMS.Key needs the same switch before the old type can go. Any local variables still typed as CMS$Key need a look. A test should pin that the button and price text match the CMS values for those two keys after a full bind.